In the desktop settings sheet, when I open the gesture editor and then the list of actions to map to it, the Cancel button on that list should take me back to the gesture editor. It should not drop me out of the flow. After cancelling I should be able to reopen the list, pick an activity and save as usual. The desktop settings test should cover this path alongside the existing checks on hidden apps, gestures and background swatches.

The sheet's confirm button is driven by one remembered action built from a flag, the view model and the current screen. The flag is true for the hidden, editor, color and threshold screens, where the button reads "editor_done". On other screens, such as the action list reached from the gesture editor, it reads "backup_cancel". So one class handles both "done" and "cancel" depending on the flag. The name SheetConfirmAction hides that, and it matters now that I care about its cancel branch. I'm renaming it to ConditionalAction. I also need to check what its cancel path does on the action-list screen; it probably does not route back to PanelSection.EDITOR today, and that has to be made to.

The rename touches the construction site in the sheet lambda and the comments that mention the class. That lambda rebuilds the action when the flag, view model or screen ordinal changes. Any other references elsewhere in the project need updating too. I'd rather keep one class keyed by the flag than split done and cancel into two actions, since the rebuild logic already depends on exactly those inputs.

In desktopPageRowsSheetsAndSwatchesSaveTheirSettings, after opening the gesture editor, the test should open the action list (menu kind 0). It should then pick the remembered action whose flag is off, fire it, and assert that vm.getScreen() is PanelSection.EDITOR. The edge case is that cancelling must not lose the editor's context. So the test then reopens the list, picks position 20, and lets the existing save assertions show the gesture mapping still persists. The other confirm calls in the test switch to the new class name unchanged.